The collage frame view talks to its drawing tool, stickers, drawn items, frame object, renderer and touch point through calls named a(), b(), c(), g(), i() and so on. Nobody can tell which one draws, which one hit-tests, and which one undoes a stroke. The callbacks it implements for the shared canvas item listener also carry names that differ from the free collage view's. I want every call in this view to read for what it does, and both views to agree on one set of listener callbacks. Placement, drawing, touch and undo/redo must behave exactly as they do now.

Today FrameView does all its work through single-letter methods. drawingTool.b() undoes and c() redoes. a(event) handles touch, a(canvas) draws, a(int) sets the stroke width, a() returns the colour and b(int) sets it. StickerItem has c()/d() for the centre, e()/f() for the scales, g() for the angle, i() for the overlay test, b() for the bitmap and b(x, y) for containment. DrawnItem uses a different letter set for the same ideas. Its overlay test is g(), which the javadoc on the offset method lists next to i() as if they were separate checks. You can't read that code without keeping a lookup table in your head.

The listener side is just as tangled. FrameView overrides updateState, hitTest and dispatchLongClick. FreeCollageView implements the same CanvasItemListener but calls them updateTouch, getItemAt and onItemTouchEnd, plus applyTransform where FrameView has transformItem. The gesture handler, which is moving into the canvas package alongside these types, calls onItemDrag, findItemAt, onItemLongPress and transformItem. Both views have to settle on those names, or their @Override annotations stop compiling.

I'm renaming in place rather than adding readable wrappers that delegate to the letters. Wrappers would leave two names for every operation, and the interface mismatch would still need fixing anyway. The real trap is the overloads. Each one has to be resolved by argument type before it gets a new name. objt.a(int) becomes setIndex and objt.a(Bitmap) becomes setThumbnail. StickerItem.b() becomes getBitmap while b(x, y) becomes contains. DrawingTool's four a-overloads become handleTouch, draw, setStrokeWidth and getColor. One slip there still compiles and silently swaps behaviour, so I'll check each call site against the item classes. On FrameObject, a(canvas) becomes draw, a(context, x, y) becomes handleTap, a(x, y) becomes findItemAt and e() becomes getFrameRect. The renderer's a(...) becomes set, and the touch point's g()/h() become getX/getY.

Nothing about control flow should move. In addItem, stickers and drawn items still go on top. Anything else still goes before the first overlay entry, or before the last entry when there is none. The layer index is still layers.size() - 1, or 0 when the list is empty, and the thumbnail is still 50x50. The offset method still applies to the entry before the first overlay-or-last match, and a match at index 0 still applies to index 0 itself. drawItem still passes the average of the two scales and the same flag tests on bits 1 and 2. In onTouchEvent, ACTION_UP still triggers the frame tap, and control then still passes to the touch handler. I'll fix the javadocs to name isOverlay() instead of the letters.

Other places have to follow. The item, tool, renderer, touch point and frame object classes must expose the new names. FrameView's imports probably need to move from the core package to canvas, as FreeCollageView's do. Any other caller of the old letter methods needs a look across the project. FreeCollageView's own brush call becomes handleTouch to match.

Tests should pin the placement rules first. With three non-overlay entries, a new plain object lands at index 2, and its layer index is 2 when three layers exist. An offset match at index 2 writes to index 1. Undo, redo and colour round-trip through the tool. findItemAt should return the topmost containing item, then fall back to the frame object. A double tap reaching onItemLongPress should still fire the frame-selected callback.